In the SKU list of the goods detail screen, a row whose SKU has no original price can show a limit price that belongs to a different SKU, because recycled rows keep their old text. Rows without an original price should show an empty limit price, so users never see a misleading figure.

In AgtAdapter's convert, tv_limit_price is only written when item.getOrigprice() is non-empty, and the comment says so outright: with an empty origprice the text is left as it is. Views in a BaseQuickAdapter list are reused, so a row bound earlier to a SKU with an original price keeps that value when it is rebound to one without. The number on screen then depends on scroll history rather than on the data. The fix is an else branch that sets the text to an empty string, and the comment is updated to match.

I keep the current formatting, NumberUtils.stringToDoublePrice without getPrice. The comment notes this differs from the other price columns, but changing it is a separate matter. I clear the text rather than hiding the view so the row layout stays as it is. Whether the market-price visibility logic further down touches this view still needs a look. A test should bind a SKU that has an origprice and then one with an empty origprice to the same holder, and check that the limit price text ends up empty.